Several Robolectric test classes, plus the shared Start harness, each build their own fake network state by hand. They disagree on what "offline" means. In the RTF screen test, an unvalidated network has no capabilities at all, while the rate-prompt test keeps INTERNET and only drops VALIDATED. Because the app counts only a validated network as online, the tests should share one way to say "validated network" or "internet but not validated". That keeps every test describing the same situation and removes the copy-pasted setup.

Right now the RTF screen test has a private `network(boolean validated)` helper. It gets the `ConnectivityManager` from `app`, makes a blank `NetworkCapabilities`, and adds both INTERNET and VALIDATED only when `validated` is true. With `false`, it installs capabilities with nothing set. Start, `RatePromptTest` and `DocViewerTest` each repeat the same five lines inline. `RatePromptTest` always adds INTERNET and makes only VALIDATED conditional.

I'm moving this into one shared test-side helper in the app package. Start and every test call it, and the RTF private helper goes away. I'm following the `RatePromptTest` semantics: INTERNET always, VALIDATED only when asked. That matches how the app decides it is online, and it makes `pdfWithoutValidatedNetworkShowsNoInternet` test what its name says, an internet network that isn't validated, instead of no network at all. That is a small change in what the RTF test covers. The assertion should still hold if the app really checks VALIDATED, which is the premise here. The helper reads the application from `RuntimeEnvironment` rather than a test field, so the static calls work from Start too. `DocViewerTest` also has its own `waitUntil` polling loop, so the same shared class takes a looper-idling wait. That version fails with "timed out" instead of returning silently, which makes a stuck wait visible.

Once the helper is gone, the RTF test needs `Host` imported. Its connectivity and shadow imports may end up unused, so I'll check them. The other call sites drop their now-unused imports. The existing PDF save/share tests (validated) and the no-internet test (unvalidated) already pin the behaviour down. No new test is needed beyond making sure they still pass with the shared helper.